The analytics user-properties builder reads gender, day of birth, relationship and age from the private user model as properties. That model now exposes these values only through getter-style calls, so this code no longer compiles. The builder must be updated so analytics reporting keeps working.

setUserPropertiesLambda fills a map with user attributes. It takes genderString, dayOfBirthString, relationString and userAge from privateUserModel as Kotlin properties, using safe calls because the model is nullable. The private user model is changing alongside this, and these values are probably becoming ordinary functions, perhaps Kotlin methods with no backing fields. Property syntax will then fail to resolve. The fix is to call getGenderString(), getDayOfBirthString(), getRelationString() and getUserAge() directly. I keep the ?. chain so a null model still yields null map entries, as it does today.

I leave the map keys and the guest and tester entries as they are. Other callers of these members in the project probably need the same change, so I will search for them. A test should build the properties with a populated model and with a null one. It should check that user_gender, user_day_of_birth, user_relationship and user_age carry the same values as before.